The two screen-bounds checks in Overlay, isInScreenBounds and isInScreenBoundsLinear, assign their condition to a local variable and then return that variable straight away. This adds noise for readers and gets flagged by static analysis. They should return the expression directly, with identical behaviour.

Both methods build a final boolean named test from a chain of comparisons and return it on the next line. The variable does nothing: it is not logged, not reused, and not needed for debugging. isInScreenBounds requires x and y to be at least 0 and strictly below Scene.width and Scene.height, and z strictly between 0 and 1. isInScreenBoundsLinear uses the same x and y limits but requires z strictly between Camera.zNear and Camera.zFar. I am inlining each expression into its return statement and changing nothing else.

The only risk is changing an operator or a bound by accident, so I keep every comparison exactly as it is: >= for the lower x and y limits, strict < for the upper ones, and strict on both z limits. The signatures stay the same, so callers need no changes. If there are tests, they should check points that sit exactly on width, height, 0, zNear and zFar to confirm the strict and inclusive edges have not moved.